In this Utils class, parameters of static helpers carry the "m" prefix that marks member fields: the premium flag of launchEmailApp is called mPremium, and getScreenMetric takes mActivity. A reader takes them for fields. They should get plain parameter names, matching the cleanup in the other classes, with no change in behaviour.

Today launchEmailApp takes a boolean named mPremium and uses it to pick a subject line: "Feedback (deCar Wallpapers - PRO)" or "Feedback (deCar Wallpapers)". getScreenMetric takes an Activity named mActivity, and its javadoc @param tag uses the same name. Both are static methods, so they have no instance state, and the "m" prefix makes these locals look like fields. That misleads anyone who reads the body. I rename them to premium and activity, and I update every use inside each method and the @param tag so the javadoc still matches the signature.

Other parts of the codebase get the same kind of tidy-up. StorageHelper.scanFile takes context in place of mContext, and the fragments drop vague names like yes and r. Java callers pass arguments by position, so no call site needs to change. The empty-address early return, the subject text and the DisplayMetrics lookup all stay the same. This is only a rename, so no new test is needed. The compiler checks that every reference was updated, and any existing behaviour checks should still pass unchanged.